Every form test class repeats the same setup: it empties the test database before each test and closes all windows after it. When a new form test forgets either step, it can inherit stale rows or leftover windows. I want this behaviour shared in one place so no form test can drift.

Right now ClassifyTest calls Ui.resetDb() at the start of its own @Before setUp, then builds a designed project and inserts training rows that assume project_id 1. Its @After tearDown only calls Ui.closeAll(). The other form tests (Login, MainWindow, User, Project, Position, Design, Training, Testing) follow the same pattern. I'll move both steps into an abstract base class in com.weldera.form and have each test extend it. ClassifyTest's setUp keeps only its own fixture, and its tearDown and the After import go away.

I prefer a base class here over a JUnit rule because every one of these tests needs exactly the same two steps. The main subtlety is method naming. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after. That only holds if the subclass doesn't override them, so the base methods must not be called setUp or tearDown. Naming them emptyDatabase and closeWindows keeps the database reset ahead of ClassifyTest's inserts, so the hard-coded id 1 stays valid. The existing ClassifyTest assertions should keep passing unchanged, which confirms the ordering.